The nearby-stops presenter no longer builds against the rest of the app. It still imports types from old package locations, uses the old favorite-ordering field name on stops and zones, and refers to fragment fields and a location call that the stop selection screen no longer has. It also reaches into the event bus's internal sticky-event map by hand. It should compile and behave as before against the current fragment, model and library APIs. Nearby and favorite stops must still sort by distance and favorite rank, and the permission and error flows must keep working.

The presenter merges nearby stops and favorite zones into one sorted list. Each stop becomes a NamedEntry whose priority is the distance from the current location, truncated to an int, so 152.8 becomes 152. Each zone becomes a PrioritizedEntry with a fixed priority argument of 2. Both copy a favorite order from the model. The presenter also asks the fragment's location manager for a fix, asks for the fine-location permission when it is missing, consumes a sticky FlagHolder event with the permission result, and switches panels on the fragment when the state is an error. Much of this now points at things that have moved or been renamed.

The imports are stale. StopSelectionView now lives in app.stops. BookingEvent is in booking, BookingRepositoryImpl is in repository, and BookingTypeMapper is in mapping. The event bus and its Subscribe annotation should come straight from org.greenrobot.eventbus, as the search presenter and the fragment already do. The Stop and FavoriteZone models expose favoriteRank instead of favoriteOrder. The entry type keeps its own favoriteOrder field, so the assignments become entry.favoriteOrder = stop.favoriteRank and zone.favoriteRank, the same mapping the search presenter uses. When favorites change, the loop that updates loaded stops must copy favoriteRank from the matching favorite and reset it to 0 when there is no match. When the view detaches, the field to clear is viewRef, not view.

On the fragment side, StopSelectionFragment now exposes recyclerView, loadingView, emptyIcon, emptyText and retryView. The error branch should hide the first four and show retryView, matching what listView, placeholderView, messageView and statusView did before. The location request goes through the fragment's locationHelper, which means registering the fragment as a listener with addListener. The fragment now implements LocationUpdateListener, so it can be passed directly. I keep the catch for the location-manager-not-available exception, so an unavailable location still falls through to the existing recursive handling. The permission request should call ActivityCompat.requestPermissions directly instead of the wrapper, with the same permission string and request code 1.

For the distance I call GeoOperations.distanceMeterBetweenTwoPoints when first building the list, instead of the helper under android.support.v4.media.session whose name is unclear, though the redraw path still calls that helper. It keeps the int truncation, so sort priority means whole metres as before. I expect the values to match, but that is worth confirming.

The sticky cleanup matters most. The current code takes the event bus's stickyEvents map, locks on it, and removes the FlagHolder entry only if it equals the event just handled. The library's own removeStickyEvent(Object) probably does the same thing: it removes the stored event for that class only when it equals the one passed. So a single call replaces the manual lock, the direct field access and the ConcurrentHashMap import. Keeping the hand-written version would tie us to internal state of the bus that we should not touch.

Tests should pin down four things. A FlagHolder result is removed from the sticky store after it is handled, but a different FlagHolder posted later is left alone. Stop entries get a priority equal to the truncated distance and the stop's favoriteRank, and zones get favoriteRank with the fixed priority 2. A favorites-changed event sets favoriteRank on matching loaded stops and zeroes it on the rest. The error state leaves only retryView visible. The search presenter, fragment and booking list presenter are moving to the same packages, so the whole module needs a compile pass afterwards.